The touch listeners, click listeners and posted tasks run their null checks on captured values through a helper whose name, k_2.e, says nothing about what it does. Readers can't tell at a glance that these lines are plain null-parameter guards. The wanted outcome is for each check to read as what it is, with behaviour unchanged.

In ScaleTouchListener's onTouch, the captured view is guarded with k_2.e(target, "$this_apply") before the action is read. It fails on null and does nothing else. The name k_2 in package t.w.c is unclear, so each use costs a lookup. Kotlin's standard Intrinsics.checkNotNullParameter does the same job under a name that says so. Wrapping the guard in a local helper would only add a second unclear name. Using the standard runtime call matches what readers expect to see.

The label string stays "$this_apply", so any failure message keeps the same label. The animation branches, which handle actions 0, 1 and 3, stay as they are. Dropping the import of t.w.c.k_2 and importing kotlin.jvm.internal.Intrinsics is all this file needs.

The sibling listeners and runnables need the same swap. Where k_2.l guards an uninitialised lateinit property, it maps to throwUninitializedPropertyAccessException. It is probably worth searching for any other k_2 member still in use.

A test should confirm that a non-null target still animates on press and release. It should also confirm that a null target still throws before any animation starts.